The theme's colour and text-style declarations in pl.lanrator.ui.theme are being renamed to PascalCase (Black, MainGreen, Orange, Red, White, and so on). This badge file still imports the old lowercase names, so it no longer compiles. It needs to build against the new names while behaving exactly as before.

This file imports five theme colours by their lowercase names: black, mainGreen, orange, red and white. The badge entries lower in the file probably refer to these names as their fill and outline colours. Once the theme declarations move to PascalCase, each of those imports fails to resolve. Every other theme consumer in the project breaks in the same way, including the progress bar, hall, shopping-list row, offer row, price input and promotion header.

I could rename every use site in the file to the new capitalised names. Instead I use import aliases that bind each new name back to the old lowercase identifier. That way only the import block changes, the file body stays the same, and the churn matches the other consumers. The aliases also avoid clashing with anything local that already has a capitalised name. No behaviour changes, because each alias points at the same value. The check is simply that the module compiles and the badge colours look the same as before.